The parcel creator handles three certificate-check types whose class names, u_2, v_2 and w_2, say nothing about what they are. They also sit in the com.google.android.gms.common package next to real library types, even though they are our own service classes. Anyone reading cases 16 to 18 of SwitchingParcelCreator has to open each class to learn that these are a Google-signature query, its result, and an older form of that query. The goal is descriptive names in the service package, so the creator reads plainly. Behaviour and field order must stay exactly the same.

SwitchingParcelCreator switches on a type code. For codes 16, 17 and 18 it reads the fields, then builds u_2, v_2 and w_2 respectively. The newArray path also creates arrays of those types for the same codes. The comments in each case already explain the argument order. u_2 takes packageName, allowTestKeys, ignoreTestKeys, contextBinder, chimeraPackage and includeHashes. v_2 takes code, detailCode, message and then the boolean from field 1 last. w_2 takes packageName, a strong binder, allowTestKeys and ignoreTestKeys. The class doc comments spell out the meaning: a query whether a package is signed by Google, the answer to that query, and an older form of the query. So the classes themselves are fine; only their names and package are poor.

I am moving the three classes into the service package as CertificateQuery, CertificateResult and OldCertificateQuery. That package already holds our own request types, such as AccountRequest and ConnectionRequest. One option is to keep them in com.google.android.gms.common with better names. But that package should hold only the library types the creator imports, like ConnectionResult and Feature. Mixing service classes in there is part of what makes the code confusing. The constructor signatures stay identical, so every call site keeps its argument order. The {@link} references between the doc comments need updating to the new names.

In this file, I swap the three com.google.android.gms.common imports for service imports. I rename both the constructor calls and the array constructions for cases 16 to 18. The type codes and field parsing stay the same. Other places that reference u_2, v_2 or w_2 probably exist, such as whatever consumes the query and produces the result. They still need a project-wide search so that nothing is left pointing at the old package. A test should parcel each of the three types and read it back through createFromParcel for codes 16, 17 and 18. It should check that every field lands in the right slot, especially the reordered boolean in CertificateResult. It should also check that newArray returns arrays of the renamed types with the requested size.